Our response model classes, HouseShareInfo among them, carry a setter for every field. The app only reads these objects after they are parsed from the server. The setters are dead weight and let any caller change data that should stay as received. Trim the models down to read-only accessors.

HouseShareInfo has a banner list and an InfoBean. Its nested BannerBean holds img_path and link, and InfoBean holds title, description, image and url. Every field has a getter and a matching setter. The setters probably came from generating the bean from a JSON sample. Parsing most likely fills the fields directly by reflection and does not call setters, but I still need to check the parser settings, in case something depends on bean-style setter access. Before I drop each setter I also need to search the project for any call to it.

I'm keeping the getters, the Serializable marker and the fields themselves, so both reading and parsing stay as they are. I'm not making the fields final, because that could get in the way of reflective population. The same cleanup applies to the other models, such as SearchRecommenInfo, StoreInfo and IndexTotalInfo. A parsing test should check that a sample HouseShareInfo payload still fills banner and info with every field.